Throughout the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as casting to RecyclerView, Button, RelativeLayout, TabLayout, TextView, ImageView or DrawerLayout. With the current compile SDK these casts are redundant. They add noise and lint warnings, and they make the code harder to read. The lookups should read cleanly without the casts, and the app should behave exactly as it does now. A few adapters also wrap LayoutInflater.from in needless parentheses, and those should be tidied too.

In MainActivity's onCreate, each view field is filled with a cast lookup: backgroundRv, backgroundRv2, backgroundBtn, dialBtn, layout and mainlayout. The same pattern shows up in init_tabLayout for the TabLayout, in getTabView for the TextView and ImageView inflated from custom_tab_main, and in onClick for the DrawerLayout. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts does nothing. The same is true across HomeActivity, AddCountryActivity, MapsActivity and the two timezone adapters. It makes sense to sweep them all together so the codebase stays consistent.

The simplest approach is to drop each cast and leave the inference to the declared type of the field or local. I could swap in explicit type arguments instead, but that is just as noisy and gains nothing. Anything that now resolves to a plain View has to keep its cast. The clear case is the chained ((Spinner) findViewById(R.id.country_spinner)).setAdapter in AddCountryActivity, where there is no assignment target, so that cast stays. Likewise the interface casts like (GetTimeZoneCallBack) context in the adapters are not view lookups and stay as they are. The extra parentheses around LayoutInflater.from(applicationContext) in TimzoneAdapter and MultiplTimeZoneAdapter are pure noise and can go.

One subtle point: the old casts would throw ClassCastException right at the lookup if a layout ever declared an id with a different view type. Without them, an inferred generic cast still fails when the value is assigned to a typed variable, so the failure behavior is effectively unchanged. I also need to check that the declared field types match what the layouts really contain, because inference now depends entirely on those declarations. The comments about only adding analogClock when it has no parent, and about the four tabs matching TITLES and imageResId, describe logic I am not touching, so they stay.

No behavior changes, so there are no new tests to write. The bar is that the project compiles, that the redundant-cast lint warnings disappear, and that a smoke run of MainActivity loads correctly: both recycler views, the tab layout and its custom tab views, and the drawer opening from onClick. A matching pass through HomeActivity's ad-loading branch, which uses loading_adlayout, would confirm nothing regressed there.